For a seller who confirms bill orders, the store test checks that the pending tab leaves out settled sales. It does not check the other way round: nothing makes sure the settling tab leaves out sales still to send. So a mix-up between the two lists could pass unnoticed.

In StorePendingSettlingTest, the test taps the pending tab until it shows the toSend sale. It then asserts that the settled sale is absent and that the deliver tab title is not shown. After that it taps the settling tab, but it only waits until the settled sale appears and throws the result away. If settling also listed the sale still to send, for example because the filter behind that tab was missing, the test would still pass. The pending side is pinned and the settling side is not.

The fix is to keep the page texts that tapTabUntil returns for the settling tab, just as the pending call already does. Then assert that toSend.name is not among them. Waiting until settled.name shows first matters, because it ensures the page has loaded before we check for absence; otherwise the assertion could pass on an empty page. I'll also extend the class comment to say that settling lists sales made, not those to send. No production code needs to change for this.